Two names in GameClientZS mislead readers. The callback passed to Matrix.execute is named as if it handled patching, but it handles the anti-addiction query result. The field documented as holding the last login's access token is named as a password. Both should be renamed to say what they hold, with no change in behaviour.

GameClientZS launches ContainerActivity through Matrix.execute and passes a callback named mPatcherCallback. Its onFinished starts by checking the returned data with TextUtils.isEmpty. The method that builds the intent serves the anti-addiction query, so "patcher" points readers the wrong way. The field m_strPassword has a comment saying it holds the access token from the last successful login, not a typed password, and that it is empty until then. The name says the opposite of that comment. I rename the callback to mAntiAddictionQueryCallback and the field to m_strAccessToken.

The public setPassword and getPassword keep their names. Other code probably calls them, and renaming them would spread the change past this class for a cosmetic gain. The callback is protected, so subclasses or same-package code might refer to mPatcherCallback. I still need to search for that before renaming. Behaviour must stay the same: the same callback object reaches Matrix.execute, and the token still starts as an empty string. A build is the real check. Any test should only confirm that getPassword returns what setPassword stored.